The end-of-declaration step for the S1021 balance sheet, which copies the PDF and, when there is one, the ZIP to their destination folders, keeps every path and flag in untyped locals and casts them back to String at each use. This hides what the values are. It also pushes type mistakes to run time: a wrong return type would only fail as a cast error in the middle of copying a file. I want this block to use string-typed locals with no casts, so the compiler checks the types. Copy, delete and error-reporting behaviour must stay exactly as it is.

At the end of ID_BILANT1021, validareEndTag works out several file paths. The source PDF path comes from sursaaixPath and the declaration id. The destination PDF path is built from bilantpdfPath_2018, "S1021", the CUI suffix and the name stored in finalValidation. The source ZIP sits in a subfolder named after the last two digits of the id, zero-padded, and the destination ZIP path is built from bilantPath_2018. The code deletes any existing destination file, copies the source, and calls addError with code 3 if copyFile returns a message. When the ZIP step fails, it also deletes the PDF it has just copied. Each of these values is declared as Object, so every use of File, copyFile or equals needs a (String) cast.

The casts are the problem. Nothing here ever stores anything other than a string. Object only hides that fact. If finalValidation or existaPDF ever held something else, the code would still compile, and the mistake would show up as a ClassCastException part-way through the copy. That could leave one destination file deleted and the other not written.

I'll declare zipFileName, zipDestFileName, existaPDF, finalValidation, sourceFileName and pdfDestFileName as String, and drop all the casts. The (long)0 passed to Params.establishPath becomes a plain 0. Widening int to long keeps the meaning, but I still need to confirm establishPath has no overload that would now be picked instead. I considered keeping Object and adding a typed helper for the path building. That would leave the casts scattered through the block, and it does not reach the real issue, which is simply the declared types of the locals. cuiSuffix is already a String and declaratie_id stays a long.

Changing the types only compiles if every assignment to these locals produces a String. That covers the establishPath results, and also the assignments to finalValidation and existaPDF earlier in the method, probably from validariFinale and some lookup of whether a PDF exists. I still need to read those lines and check their return types. If any of them returns Object, I have to either convert it there or change that method's signature. Either way the compiler will flag it, and that is the point of the change. The calls to fillParams take Object[], so passing Strings to them is unaffected.

Null handling should stay the same. Casting null to String never threw, so a null finalValidation still concatenates as "null" in the destination name, exactly as before. The null checks on sourceFileName, pdfDestFileName and zipFileName run in the same order as before. existaPDF is still compared against "D" only after its own null check. The two-digit subfolder rule is unchanged, so id 12345 still maps to "45" and id 1203 to "03". The CUI suffix and the uppercased "S1021" segment are built the same way too.

Tests should confirm the behaviour is identical. With an existing source PDF and a stale destination file, the destination should be replaced and no error recorded. When existaPDF is "D" and the ZIP copies successfully, the source ZIP should be removed. When the source ZIP is missing, the copied PDF should be deleted and the "cale sursa ZIP" error raised. The ZIP subfolder for an id whose last two digits are below ten should be zero-padded. The destination names should end in finalValidation followed by ".pdf" or ".zip".